The city screen's setup method is called onPictureChosen, even though no picture is ever chosen. It only builds the views, and several other activities reuse the same misleading name. The onCreate check also compares against a bare 19. Readers are misled about what runs at startup, so both should say plainly what they do.

In FenravoCityActivity, onCreate calls setContentView, attaches KeyboardResizer when Build.VERSION.SDK_INT is above 19, reads the "fenravo_city" extra, and may return early. Otherwise it calls onPictureChosen. That method only looks up the root view by R.id.os and sets the background colour on R.id.lx, among other setup. The name points to a media-picking callback that does not exist. I am renaming it to initViews, which matches the same rename in FenravoStatusActivity, FenravoRankActivity and MediaPickerActivity.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. I keep the strict greater-than, so KitKat itself still skips KeyboardResizer. Behaviour stays the same. The early return still comes before initViews, and the order of calls is unchanged. The method is private, so only onCreate needs updating. No test should change. A smoke launch of the screen, with and without the city extra, would confirm it still builds its views.